The floating ball's settings screen pops the ball back up after every change, even when the home-screen switch has it turned off. Flipping that switch also does not show or hide the ball straight away. Settings changes should apply to the ball only while it is meant to show, and the switch should take effect at once.

In FloatSettingActivity, every click on a movement type saves the choice and then calls MyApp.getInstance().showFloatView(), and the comment there says this reshows the view. The size and alpha seek bars probably end the same way. Nothing there checks the stored show-ball flag, so adjusting settings with the ball switched off makes it appear anyway. I would rather put that check once inside showFloatView, so it skips the work while DataUtil.getShowBall is false, than guard every caller here. I still need to confirm that showFloatView in MyApp really reads that flag. This file then only needs its comments brought in line: settings are applied to the ball when it is meant to show, and restoring the seek bar values does not apply them.

Fragment_Home also needs work. Its row click and its switch click store the new state but leave the ball as it is. A shared helper there should call showFloatView and show "locationMove" when the flag is on, and hide it when the flag is off. Tests should check two things. A settings change with the ball off must not show it. Toggling the switch must show or hide the ball immediately.